Tapping "go" on the flight results screen can open the price screen more than once. The detail screen is started straight from the selection check, and the app probably starts it again once the progress dialog finishes. Users end up with duplicate price screens stacked up. Each tap on go should open exactly one price screen, after the progress dialog is gone, and the tests should check for that.

Right now `submitSelection` validates the choice and builds the `detay` intent from three extras bundles. It then calls `startActivity(detay)` itself. The "go" flow also shows a progress dialog, and the detail screen is probably launched again from that path, so one tap can queue two `BILETDETAY` activities. The existing tests hide this. The round-trip test only polls until some activity has started and never checks whether a second one follows. `secondTapOnOneWayRowOpensThePrice` opens the price screen by tapping a row twice, not by using the button. I'll remove the direct `startActivity` from `submitSelection` so it only prepares the intent extras and reports problems as toasts. The launch behind the progress dialog becomes the single path. I'll also update the method's comment to match.

For the tests, I want one shared helper, `go`. It clicks `goButton`, takes the latest dialog from `ShadowDialog`, and waits until that dialog is no longer showing. It then takes the next started activity, checks its action, and asserts that nothing else was started, so a duplicate launch fails loudly. The round-trip test will use it to check the `GidisPosition` and `GelisPosition` extras. The double-tap row test goes away. `FlightBookingTest.price` should call this helper too instead of double-tapping a row, so its callers reach the price screen the same way a user does.